The device state class names its accessors in ways that do not match what they check. `isFile()` really means Wi-Fi mode (mode 0), and `isFolder()` means PC mode (mode 1). `hasPath()` is a PD4000/SC1 model check. `clearPendingName()` resets the WDS SSID and connection flag. Callers are hard to read and easy to misuse. The accessors should be named for what they represent, with no change in behaviour.

In DeviceState, `isFile()` returns `mode == 0` and `isFolder()` returns `mode == 1`. The UI code treats these as Wi-Fi mode and PC mode: SwitchActivity's `onPcDevice` and `onWifiDevice` use them, and SmbFileView toggles PC-mode visibility with them. `hasPath()` only delegates to `DeviceModelUtils.isPd4000OrSc1Model(productType)`, and `clearPendingName()` nulls `wdsSsid` and clears `wdsConnected`. So I'm renaming these to `isWifiMode`, `isPcMode`, `isPd4000OrSc1Model` and `clearWds`. I'm keeping `isNasSupported` and `isEthernetMode` as thin wrappers so their callers keep the semantic names the comment describes.

This is a rename only. The bodies stay identical and `isCompleted()` keeps its hasSubMode/pending logic. Every caller has to change too: SmbFileView, SwitchActivity, FileBaseView, a comment in SwitchActivity that names the old method, and probably whatever calls `clearPendingName()`, which still needs a search. A build plus the existing mode-switch behaviour confirms it. Any test only needs to pin that mode 0 and 1 map correctly and that `isCompleted()` is unchanged.